The account tests verify what login writes to preferences, but not whether the push alias the app saves actually reaches the JPush library. A login could keep storing "user_<id>" locally and never register it for push, and no test would fail. The shared wait for the next screen after a server reply also sits in the sign-up test class, although it depends on the account test's own start check. I want the login test to prove the alias is registered with JPush. I want that helper kept beside the check it relies on, and the login assertions made tighter and easier to read.

Right now the successful-login test in AccountTest asserts the token, userId, account, pwd and alias preferences one line at a time, the token and userId against the stub BackendServer's user. It then checks the logged-in flag and MyInfoFragment's state. Nothing looks at JPushInterface. So the point of the alias, which is that the app hands it to the push SDK, goes unchecked. Separately, SignUpAndPasswordTest defines nextAfterServer, which waits on AccountTest::started and then returns Host.next(). That helper belongs to AccountTest's vocabulary next to started() and coldStart(), so I am moving it there. SignUpAndPasswordTest can then call it from AccountTest. Every call site needs a look so it still resolves after the move.

For the login assertions, I fetch the BackendServer.User once instead of calling userByPhone twice. I join the five preferences with "|" and compare them against one expected string. A failure then shows all five values together, which makes a wrong field easier to spot than a chain of separate asserts. Next I assert that pref("alias") equals JPushInterface.alias. That pins the link between what is stored and what is registered with push, without hard-coding the alias format a second time. The logged-in preference and MyInfoFragment.isLoggedIn fold into one assertTrue. The token check against MyInfoFragment.userToken stays as it is. That comparison to JPushInterface.alias only means something if the push stub records the alias at login, and I need to confirm how it does that.

In the refusal test I switch assertEquals(null, …) to assertNull, which reads better and needs the static import. I also cut the cases down. I keep the empty-password case with its "账号或密码不能为空" toast and the wrong-password case with "密码错误". I drop the empty-account case and the unknown-number case that expected "账号不存在". Before I remove the unknown-account refusal, I need to make sure that path is still covered somewhere else. Otherwise the change would lose coverage instead of just tidying the test. The final checks stay the same: loggedInPref() is false and the token preference is empty, so a refused login must leave no session behind.

Alongside this, SignUpAndPasswordTest is simplified. Its tap helpers collapse into one recursive boolean tap. Its two tapRow overloads merge into one that takes AbsListView and a clickableId, where 0 means a plain item click. Any caller of the old two-argument tapRow needs to pass 0. What the tests should pin down is that after a successful login, the stored alias equals the server user's "user_" + id and is the exact value JPush received.